The media player's compose block in MediaParser no longer lines up with the state types around it. The local state wrapper type it casts remembered values to is changing, and FlagStore.primaryFlag is being retyped as a plain Compose MutableState rather than the project's own snapshot-state type. Until this code follows along, the menu, hint, last-interaction and cursor state casts and the focus-flag read will not type-check. I want this block to match the new types with the behaviour left unchanged: same remembered keys, same initial values, same effect keying on the menu and focus flags.

Right now this composable remembers several values with nextRememberedValue. Each one is created as a structural mutableStateOf the first time the slot comes back empty, then cast to S.MutableState. These are the menu visibility and expansion flags, the hint flag (starting TRUE), the uptime-based last-interaction marker, and the cursor mode with its X and Y floats (starting at 0.0F). It also reads FlagStore.primaryFlag through the project type S.SnapshotState and uses that value as the key for the focus-enabled effect. None of this logic needs to change. Only the declared types it relies on are moving.

The need comes from the type reorganisation in package S and in FlagStore. The wrapper these locals were cast to is being replaced by S.Z_2, and the name S.MutableState probably goes away or stops being the right interface for these objects. So every cast and local declaration has to point at S.Z_2. The name is unclear, but it is the type the rest of the reorganised code expects, so I use it as it is rather than inventing an alias here. FlagStore.primaryFlag is being declared as androidx.compose.runtime.MutableState, so the local that reads it must take that type. Otherwise the assignment fails to compile.

One alternative is to keep the S-typed locals and add adapters or extra casts around primaryFlag. That would leave two parallel views of the same state object, and the casts could fail at runtime if the object does not implement both. Matching the declared types directly is simpler, and it keeps getValue calls going straight to the real holder. I also won't touch the remembered group keys such as -1517269092 or -1517216551, the startReplaceGroup and end calls, or the ordering. Changing any of those would shift the slot table, and remembered values would end up mismatched across recompositions.

I need to check a few edge cases. The objects stored in the slots come from androidx.compose.runtime.SnapshotStateKt.mutableStateOf, so the cast to S.Z_2 only succeeds at runtime if that returned type actually implements or is S.Z_2. I still need to confirm that relationship in the reorganised S package. The same goes for the getValue and setValue methods used later on these locals, such as cursorMode.getValue() cast to Boolean. They need to keep the same names and semantics on S.Z_2. For primaryFlag, the value is cast to Boolean before it becomes the effect key. That stays correct as long as FlagStore still stores a Boolean there.

Other places that read primaryFlag or cast to the old S types will probably need the same treatment, and I'll search for them. A test should pin down that the composable still starts with the menu closed, the hint visible and the cursor at zero. Toggling the menu flag should restart its keyed effect. Flipping primaryFlag should re-key the uptime effect. Recomposition should also reuse the remembered objects rather than re-creating them or throwing a ClassCastException.